The home screen's focus handling reuses the activity's `pendingQueue` navigator as if it were a focus lock. The code that moves focus once the bridge is ready, and the preload check, both reach into that navigator. The activity needs its own dedicated lock state, with locked, pending and current targets and a completion callback, so focus moves stop depending on an unrelated object.

Right now `MainActivity` exposes `pendingQueue`, a `FocusNavigator`, and `ActivityValueProvider` borrows it as a lock. When the screen is not collapsed, the bridge is ready and `locked` is false, it checks `pendingTarget` and `currentTarget`, calls `requestFocus`, and then invokes `focusCallback`. `PreloadChecker` keeps the same navigator as `pagingState`. I want the activity to own a separate object for this. So `MainActivity` gets a `focusLock` field, built with a plain `new` at construction like `componentLock`. It holds `locked`, `pendingTarget`, `currentTarget`, `focusedTarget` and a `Function0` callback over a small target type with an `active` flag.

Its `requestFocus` refuses while locked. Otherwise it records the target, and `applyFocus` refuses on a null target, marks the target active and makes it current. I am leaving `pendingQueue` in place, since other code probably still uses it. Both consumers switch their types over. A test should cover three things: a locked state refuses to move, a null target returns false, and a successful move sets `active` and `currentTarget`.